The services list misbehaves when paging. If loading the next page fails, through a network error or a server response that is not successful, the next scroll asks for the page after it, so that page's services never appear. Also, when the fragment's view is rebuilt, the list reloads from scratch even though it already holds data. Failed pages should be retried, and existing items should be kept.

In `refreshListData`, the request uses the current `page`. The load-more path probably bumps `page` before calling with `clearList` false. Nothing undoes that bump when the call fails. Errors go to `ErrorHandlers.displayErrorAction`, and a non-success response only shows a toast, so `page` stays ahead by one. The view setup also calls `initialData()` every time the view is created. Because `items` lives on the fragment, a rebuilt view refetches and resets a list it already has.

I capture `requested = page` before the request. For load-more calls only, I decrement `page` in a `doOnError` and in the toast branch. I guard the decrement with `page == requested` so that a pull-to-refresh that resets `page` during the request is not undone. A refresh (`clearList` true) never rolls back. I gate `initialData()` on `items.isEmpty()`. Tests should check that a failed load-more followed by a retry asks for the same page number, and that a refresh during a pending load-more keeps its page.